Remove the redundant explicit casts on `findViewById` results in `EventViewHolder`, and in the other view holders that use the same pattern. They add noise and draw lint warnings about redundant casts. Behaviour has to stay exactly the same, and every field must still be assigned its view.

The `EventViewHolder` constructor looks up five views, including `titleView`, `venueView` and `thumbView`. It casts each result explicitly to `TextView` or `ImageView`. That pattern dates from when `findViewById` returned a plain `View`. The project's SDK level now probably declares `findViewById` generically, so the return type is inferred from the target field and the casts are redundant. I could keep the casts and just suppress the warning. Dropping them is cleaner, though, and matches what I'm doing in the sibling holders (news, comments, gallery, ringtone, category).

The one edge case is a layout whose ID resolves to a view of the wrong type. An explicit cast and the generic inference behave about the same here, since both fail with a `ClassCastException` at runtime. So this is purely cosmetic. The IDs, the lookup order and the fields all stay untouched. A compile check plus one existing screen test that inflates the event row should cover it. I'll need to confirm that the compile SDK really provides the generic signature, because without it the code won't build.